The discount-rate picker dialog (MainFragmentDialog) has built up dead code that makes it harder to read and produces IDE and lint warnings. It has an unused NumberFormat import and formatter, an unused w_value local, a two-element array that only copies two ints, a boxed Integer in the OK handler, and a throwaway Dialog variable. The same kind of leftovers exist in MainActivity, NumberVO and the navigation activity. Please clean them up so the code says only what it does. The dialog must behave exactly as it does now: same preselected digits, same discount factor, same Cancel behaviour.

In onCreateDialog the dialog reads the current discount from NumberVO.waribikiValue and the button text from act.GetPickButtonText(). It uses 0/0 when the value is 1.0 and otherwise takes two digits from the button text. Then it copies i1 and i2 into int[] value and sets the pickers from that array. It also creates a NumberFormat with two fraction digits and a local w_value that nothing reads. The OK listener has its own i1 and i2, which are never used and shadow the outer ones. It computes 100 minus the picked number into an Integer j and then unboxes it into i. At the end the builder's result goes into Dialog m before being returned. None of this changes the outcome. It only adds noise and warnings.

My plan is to delete the dead pieces rather than try to make use of them. The NumberFormat was probably meant for showing the rate, but the button text already carries those digits, so wiring it in would change behaviour instead of tidying. I'll set the pickers directly from i1 and i2 and assign 100 - Integer.parseInt(ret) straight to an int i. I'll drop the shadowing locals and return builder.create() directly. I'll keep the double w_value inside onClick, because that listener still uses it to store the factor. I'll also update the comment on the branch so it says the two characters of the button are used, not an array.

The edge cases are the ones the code already handles. "00" still gives i = 100 and a factor of 1.0, which means no discount. The 1.0 check still forces both pickers to 0. Cancel remains a null listener. parseInt on a two-digit string behaves the same whether the result is boxed or not. The other files get the same treatment: unused formatters and imports go, as do the single-use temporaries for includeTax and showTax, the Double boxes in NumberVO's calculations, the redundant String.format wrappers in history, and the unused chooser intent and item id. In NumberVO, Math.round already returns a long, so assigning it to a double needs no string round trip.

For testing, I want to pin down that opening the dialog with a given button text preselects the same two digits. Choosing 1 and 0 should still store 0.90, and choosing 0 and 0 should store 1.0. A rounded division such as 7 ÷ 2 should still give 4.